The binary-serialization lookups in ExchangeStubReportOption cannot resolve their fields. When a message is decoded, the field id arrives and the class is asked for the matching definition, to read the value, or to set it. For MessageLevelReport, MailboxLevelReport and the processing-instruction info, each of these comes back empty or does nothing. The result is that the report flags and processing instructions are silently lost on a round trip. All three lookups should recognise the ids that the binary format actually carries, as the sibling message classes that use the same pattern also should.

In ExchangeStubReportOption, the field-definition lookup, the value getter and the setter all follow the same pattern. Each switches on id % 10, with cases 3, 4 and 7, and inside each case compares id against the field definition's getID(). The cases have no break, so a miss falls through to the later ones. That fall-through is harmless because every branch acts only on an exact id match. The real problem is what the id is compared against. The integer handed in is the binary field id, which is probably the hash-based id rather than the plain getID() value. So the comparisons never match, the lookup returns null, the getter returns null, and the setter silently assigns nothing.

The fix is to compare against the field definitions' hash id, through getHashId(), in all three methods. The other route would be to translate incoming ids back to getID() values before the switch. I don't want that, because the id % 10 bucketing is clearly designed around the binary id, and the case labels are meant to be its last digit. The same pattern appears in RestoreOption, DriveOperationRequest, ExchangeVersion and RestorePathReq, so I'm making the matching change there too to keep the classes consistent. Other CVClass implementations probably need the same swap, and I'll go through them as well.

One edge case I still need to check is that each field's hash id really ends in the digit of the case it sits under. If it doesn't, the exact-match comparison is correct but the id lands in the wrong bucket. It can then only be matched through the fall-through, and that doesn't reach earlier cases. The getter returns the raw Boolean fields, so an unset flag should still read as null.

A test should cover each field by its hash id. It should set a value, read it back, and check that the lookup returns the right definition. It should also check that an unknown id yields null and changes nothing.